The AI librarian screen no longer hands its navigation out as route strings. It now emits typed effects: open a recommended book's detail page, close with the chat session so feedback can be asked, or plain close. The destination wrapper still expects a nullable string and splits web links from app routes. Tapping a book or closing after a chat therefore can't reach the right place. The wrapper needs to route each kind of effect to the matching destination.

Right now ComposableRouteContent2 passes AiLibrarianScreen a lambda taking a String?. A null route calls back(), anything starting with "http" goes to openWeb, and the rest goes to openRoute. AiLibrarianScreen's onNavigation now takes an AiLibrarianEffect instead. ClearInputFocus and ScrollToBottom are handled inside the screen, and every other effect is forwarded. The string dispatch no longer compiles against that, and its meaning is gone anyway, since there are no web links any more.

I'll rename the two IntCallback parameters to openBook and openFeedback and switch on the effect. NavigateToProductDetail calls openBook with bookId, CloseWithSession calls openFeedback with the session, and anything else falls to back(). Ending on an else rather than naming a plain close effect means any new effect quietly becomes a close. That is acceptable but worth remembering. Which IntCallback corresponds to which navigation kind (2 for the book card, 3 for feedback) is still a guess and needs checking at the call site in addRoute. Whatever builds this class must also pass the callbacks in the new order and meaning. A test should check that each effect reaches exactly one callback with the right argument.